The test Javadoc in the editor test suite still carries internal tracking references: job codes such as "J30" and "J06", and notes such as "issue 22 item 1". Outside the tracker they mean nothing. The comments should describe only the behaviour each test covers, so that they stay readable and do not go stale.

The class comment on ItemViewStickerTest begins with "J30:" before listing what it covers: moving, mirroring, the rotate/scale handle, two-finger pinch, the delete handle, and use after the text tool. The Javadoc on stickerIsSelectedAndDraggedAfterATappedText ends with "(issue 22 item 1)". The sibling test EditorPhotoJobsTest mixes codes into its prose the same way ("J06 loading, J20 crop…"). These labels probably come from a planning list. Anyone without that list cannot decode them, and they go stale once the list changes. The descriptive text already says what each test checks, so the references add nothing.

I'll remove only the codes and the parenthetical issue note and leave the sentences otherwise as they are. Rewording them would blur what each test checks. Test names, annotations and bodies stay untouched, so nothing needs a new test. The remaining effort is finding the other test files that carry the same tags and cleaning them in the same pass.